Route paths are written as raw string literals at each call site. In the start page's routing step, the main-page path is hard-coded when handing off to login. A typo there would fail silently at runtime. The paths should come from one shared definition, so they stay consistent across the app and renames happen in one place.

In StartPagePresenter, when the user isn't logged in, the routing step calls ARouterHelper.toLoginActivity with the literal "/ui/activity/MainActivity" as the destination to return to after login. Afterwards killMyself() always finishes the start page. The same kind of literal appears in HomeFragment, UserCenterFragment and ARouterHelper itself. Nothing ties these strings to the @Route annotations on the activities, so a mismatch would only show up as a failed navigation.

I'm referencing a shared ARouterPathConstant class, using ACTIVITY_URL_MAIN here, rather than adding per-destination helper methods. ARouterHelper already takes a path argument, so a constant fits with the fewest changes. I still need to check that the constant's value equals the old literal and matches the MainActivity route annotation. Otherwise login's return-to-main would break. Behaviour should otherwise be unchanged. A useful check is that after login from a cold start, the app lands on the main page.